When submitting a feedback report fails, the toast "Please try again later" appears, but the report dialog's submit button is not usable again afterwards. A user who hits a transient failure can't retry from the same dialog. After a failed submission, the submit button should be enabled again.

In ShareAndReportTest, clicking reportSubmit while the feedback endpoint fails already checks two things: the "Please try again later" toast, and that FeedbackApi.received is empty. The test then picks row 5 and submits again, but nothing checks the button's state between those two attempts. The report submit handler probably disables reportSubmit while a request is in flight and re-enables it only on success. On the error path the button would then stay disabled. I'll put the failure handler in the feedback dialog back into the submit-ready state and re-enable the button there, rather than recreating the dialog or leaving the button always enabled. Always enabled would allow double submissions.

For the test, right after the failed submit I'll look up reportSubmit through requireView().findViewById and assert that isEnabled is true, with View imported. It should sit alongside the toast and empty-received checks, before the retry. That way the retry path depends on an enabled button, not on a click helper that might ignore the disabled state.